The VIP-invitation request in the open-VIP screen has its server address written out inline, as do many other screens. Some screens point at one host and some at another, so moving the backend means hunting through files. All endpoints should be defined in one shared place.

Right now `memberInvites()` in `OpenVipActivity` builds its Volley `StringRequest` with a full address literal ending in `/invitation/memberInvites.mobile`. The same habit repeats across other activities and fragments. Some literals use one IP and some use a different one, so a server move or a staging switch is error-prone and easy to get half done. The fix is to read the URL from the project's `Constant` class in the util package. I'll add a `URL_MEMBERINVITES` field there and import `Constant` here. Only the URL argument changes, so the listener, error handling and params stay as they are.

I'm keeping the per-endpoint constants rather than a base URL plus path at each call site, because the other screens are moving the same way. I still need to check which host each new constant resolves to, since the mixed IPs may be deliberate. The doubled slash in the paths also needs a check. A test should confirm `Constant.URL_MEMBERINVITES` carries the same path the literal had.